In a chat with no older messages, the "load more" header above the first message is hidden. Even so, if a user scrolls the list back to its very top and lets go, it still triggers a refresh: the refresh listener fires and the progress spinner appears, though there is nothing to load. This looks broken and may start a pointless request for history. A hidden header should never act as if it were pulled into view. Dragging to the top and releasing should do nothing, and the spinner should stay hidden.

In PullToRefreshListView, onScroll checks whether the user is touch-scrolling and not already refreshing. If so, it sets RELEASE_TO_REFRESH whenever firstVisibleItem is 0 and mRefreshView.getTop() is at least 0. Otherwise, when the first row is still item 0, it falls back to PULL_TO_REFRESH. The "fully shown" test rests only on the header's top edge. A header that is hidden, which I take to mean collapsed to no height by hideRefreshView(true), still sits at position 0 with a top of 0 once the list is back at its start. So the state becomes RELEASE_TO_REFRESH, and letting go asks the OnRefreshListener to refresh and brings up the spinner.

I could guard at release time, or have the chat subclass (which probably extends this class) check its own "has more" flag. The cleanest fix is in the definition of "fully shown" itself. I will add the condition that mRefreshView.getHeight() is greater than 0 to the RELEASE_TO_REFRESH branch, and note in the class doc that a header hidden to no height never counts as fully shown. With no height it falls into the PULL_TO_REFRESH branch instead, and releasing from that state should not refresh. I still need to confirm that against the touch-up handling. The fix also covers every other user of the base class.

The tap-to-refresh path is separate. A zero-height header presumably can't be tapped, but I should keep that in mind. The REFRESHING guard is unchanged.

For the test, I'll work in ChatTest with a plain Robolectric Activity. It builds a PullToRefreshChatListView with 40 rows so the list really scrolls, hides the refresh view, and records whether the listener fires. It dispatches a down event at the list centre, then moves at offsets of -100, -200, 0 and 200, so the list scrolls away and is dragged back past its top, and then an up event. After idling, it asserts that no refresh happened and that the ProgressBar found in the list is GONE.